The location picker screen crashes in a few ordinary situations. If the user types a place name and presses search before the map has finished loading, the app dies. Leaving the screen before the map loads also crashes it on the way out. Tapping a search suggestion that has no coordinates crashes too. These should fail quietly or give a short message instead. A suggestion without a point should show the toast "无法获取当前位置详细地址" and leave the screen as it is. The other cases should simply do nothing harmful, so the picker stops taking the app down.

mSuggestionSearch and mCoder are created only inside the setOnMapLoadedCallback, through initSearch() and initGeoCoder(). Until that callback runs they are null. The search button still calls mSuggestionSearch!!.requestSuggestion, and onDestroy calls mSuggestionSearch!!.destroy() and mCoder!!.destroy(). So a quick search, or a back press before the map loads, throws an NPE.

The suggestion item click has a separate problem. It copies mSearchData[position].pt into latLng and then calls choosePoint(latLng!!). Suggestion results can come back without a point, and then that !! throws. The address is assigned straight from the suggestion too, and it can probably be null.

I could queue the search until the map loads, or create the search objects earlier. That would mean reworking the init flow, though, and the comment above the callback describes that order. The narrower fix is to skip the calls while the objects are still null. For the button and onDestroy, safe calls are enough. A search pressed before the map loads just does nothing, and there is nothing to destroy if nothing was created.

For the item click, I read pt into a local first. If it is null, I toast "无法获取当前位置详细地址" and return before touching the layouts. That way the search list stays visible and the user can pick another entry. When pt is present, address falls back to an empty string if the suggestion's address is null, and latLng takes the local value.

The btnLocation branch also dereferences mLocClient with !!. I'll make that check and the start() call null-tolerant as well. The stop() inside the guard only runs when isStarted is true, so its !! is fine.

I'll update the comment to say that the search button and onDestroy skip the objects while they are null. Other uses still use !!, and they probably only run after load, but that needs a look.

Tests should pin down three things:
- onDestroy before the map loads does not crash.
- Pressing search with text before the map loads does not crash.
- Clicking a suggestion with a null pt shows the toast and keeps searchPlaceLayout visible and resultLayout hidden.